Several shared model classes, including TeamId, the push notification models (ClubPushNotification, PushNotification, PushNotificationSettings), config, User, video and stats types, now live in the shared core model library. The app code still imports the old app-local packages. Every consumer needs to point at the core location so the app compiles against one set of models.

This file still imports TeamId from the app's club.model package and the three push notification classes from the app's pushnotification.model package. Team and TeamsResponse already come from com.obdezo.core.model, so the file mixes the old and new homes. The models have moved into the core library. That leaves these imports either dangling or pointing at duplicate copies whose types won't match what the core Team and TeamsResponse expect.

The fix is to repoint the imports at com.obdezo.core.model.club.TeamId and com.obdezo.core.model.pushNotifications. Keeping shims or duplicate classes in the app packages would leave two incompatible types around. The same repointing runs across news, scoreboard and other consumers. The ButterKnife Bind-to-BindView rename travels alongside it in some of those files, probably from a library upgrade. This file has no class-body edits. The main check is a clean compile. A test that exercises push notification settings handling would confirm the relocated types behave the same.